When a user logs out, the IM long connection stays open, so the IM server still treats the account as online. Logging out should drop that connection, and the IM server should see the user go offline, just like the regular server session ends.

ShakeUtil owns the long connection to the IM server and already reacts to events through EventBus subscribers. Nothing in it listens for logout, though, so the socket survives the user leaving. The logout flow probably posts a LogoutEvent elsewhere; I still need to confirm that it is posted on every logout path, including the session-invalid path that sends the user to the login screen. The simplest fix is a subscriber for LogoutEvent that calls the existing close(). That keeps connection teardown inside ShakeUtil rather than having the logout screen reach into it.

I'll run the handler on ThreadMode.BACKGROUND so that closing the socket never blocks the main thread. I should check whether close() sends an offline notice or only drops the socket, and whether it can be called twice without harm, since a session-invalid logout may already have closed it. ShakeUtil must also be registered with EventBus at the moment logout is posted. A test should log out and then wait until the IM server reports no connections for that account.